The stress quiz screen still uses the old, unclear helper names: `setTitle2` for the top bar title and `App.d()` for the application instance. Other screens are being moved to the clearer names. This screen should do the same, so the codebase reads consistently and the old aliases can eventually go away.

In StressQuizFragment, onViewCreated reads the screen title with AppStrings.getString3 and passes it to setTitle2. When the background task saves the quiz answers, it builds one update per question and hands the batch to MonitorMeDatabase.applyBatch, using the content resolver it gets from App.d(). Neither name says what it does. Related screens such as BurntCaloriesFragment are moving to setTitle and App.getInstance(), so this fragment should follow to keep the migration complete.

I am changing only the names. The title text, the list wiring and the batch contents stay exactly as they are, and getString3 is kept as the lookup the other screens are converging on. I still need to confirm that TopBarFragment's setTitle does the same as setTitle2, and that App.getInstance() returns the same object as App.d(). If so, behaviour does not change. A check should pin down that the stress title still appears in the top bar and that analysing still writes every answer through the batch.